In the package detail click listeners, the logged-out toast is passed a bare 0 as its duration. Readers have to know that 0 means short, and the comments even spell out "(duration 0)" to explain it. The duration should be stated by name so intent is clear, with no change in behaviour.

Today PackageDetailClickListener handles a click from a logged-out user by calling Toast.makeText on activity2 with a fixed message string and a literal 0 as the duration. Then it breaks and nothing opens. The comment above the call says "duration 0" only because the number says nothing by itself. Toast.LENGTH_SHORT is Android's named constant for that value, so using it keeps the toast exactly as long as before and makes the comment's aside unnecessary. I'll change the comment to just say a short toast is shown. The message string stays untouched; I won't read or alter its contents.

The same pattern appears in the sibling listeners, PackageDetailMediaClickListener (two places) and PackageDetailAccessClickListener, so I'll update those together for consistency. Other listeners probably use 0 the same way and still need a look. There is no behaviour to test beyond checking that the logged-out path still shows a short toast and opens nothing.